The player controls under the video are not wired up. The elapsed time and seek bar do not move while a video plays. Dragging the bar does not seek. The play, pause, start and replay buttons do nothing useful. The controls also do not stay up while the user is dragging.

The controller should do the following:
- Refresh its progress on whole-second boundaries while playing.
- Seek as the user drags, updating the position label live.
- Toggle playback from its buttons and pass replay on to the hosting screen.
- Show position and duration in full screen, but only the position in window mode.

The video view hands its state to CheersMediaController. It calls setMediaPlayer, then showPauseButton and showPlayButton as playback starts and pauses. The controller itself has no message handler to drive progress, no seek bar listener and no click listener for its buttons. It also has no way to switch between the compact window layout and the full-screen layout. So the controls look right but stay static. I need to confirm how the constructor currently wires the handler, seek bar and buttons, and that helpers like updateProgress, sendProgressMessage, updatePlayPauseIcon, togglePlayback and formatTime have the shapes I expect.

SimpleMediaController is getting the same treatment, and I want both controllers to look alike. For each concern I will write a small static nested class that holds a reference to the controller: ProgressHandler, SeekBarChangeListener and ControlClickListener. Anonymous inner classes are the obvious alternative. I prefer the named static ones because they keep the wiring readable, match the sibling class, and make each piece easy to construct in a test.

The progress loop reacts only to message 1. It calls updateProgress, forwards the position and duration to progressListener if one is set, and re-posts itself only while mediaPlayer is non-null and isPlaying. The delay is 1000 minus the position modulo 1000, so the label ticks on whole seconds rather than drifting. Because the loop stops itself when playback stops, something has to restart it, which is why every click and the end of a drag call sendProgressMessage.

Dragging needs care in three places. On start tracking, I remove pending message 1 so the loop does not snap the thumb back under the finger, and I cancel the auto-hide. On progress changed, I ignore non-user changes and a null player. Otherwise I map progress to duration times progress divided by 1000, seek there, and write the formatted time into positionText, so the bar's maximum probably needs to be 1000. The multiply is done in long before narrowing to int for seekTo. On stop tracking, I refresh the play/pause icon, restart the loop and reset the auto-hide timer.

For clicks, play_pause just toggles. The separate pause and start buttons toggle and then force the matching button state. Replay goes to mediaControllerListener.onReplayClick, because restarting belongs to the screen. Every click then restarts the progress loop and resets auto-hide. expand shows both positionText and durationText. collapse keeps the position and hides the duration with GONE so the seek bar gets the room.

Tests should pin down the following:
- Message 1 reschedules only while playing, with the whole-second delay.
- Other message codes are ignored.
- A user drag to progress 500 seeks to half the duration and updates the label.
- Non-user progress changes do not seek.
- Starting a drag clears pending updates.
- Replay reaches the listener without toggling playback.
- expand and collapse leave the duration label in the right visibility.